The calendar/notifications screen still depends on the old ad feed manager and display utility classes, along with the old application flag method. These are being retired in favour of the shared ad and utility modules. The screen also passes a hard-coded placeholder ad code ID string when loading the feed ad. That placeholder should not live in UI code. The screen should use the shared modules and keep showing or hiding its ad container exactly as it does now. Ad slot configuration should belong to the ad module, not to each fragment.

Right now NotificationsFragment imports AdFeedManager from the config.manager package and DisplayUtil from util. It checks WeatherApplication.getInstance().isCanGame() to decide ad visibility. In initCSJAD it computes a width from DisplayUtil.getScreenWidth minus 24, then calls loadAd with the literal "YOUR_AD_CODE_ID", the flAd container, the width, and a height of (width / 600) * 300. The shared FeedAdManager and DisplayHelper in the app.ads and app.util packages replace those classes. The application method is now called checkAdEligibility, so this fragment has to follow or it won't compile.

Rather than keep a per-call code ID, I'll use the loadAd overload that takes only the container, width and height, so the manager supplies its own slot ID. Passing the ID through from the fragment would only move the placeholder string around. I'm keeping the constructor shape, with the Activity cast and the TTAdNative.FeedAdListener, as it is. FeedAdManager probably mirrors the old constructor, but I still need to confirm its signature.

The visibility branch looks odd: the eligible path sets flAd to VISIBLE and then immediately to GONE. I'm not changing that behaviour here, only the method name. The height expression uses integer division, so any width under 600 gives a height of zero. That is also unchanged.

Other callers of AdFeedManager, DisplayUtil and isCanGame elsewhere in the project still need a look, so the old classes can be removed cleanly. A test should confirm three things:
- the fragment builds against the new classes;
- flAd's final visibility matches checkAdEligibility the same way it matched isCanGame;
- loadAd receives the computed width and height without any code ID argument.